The meal-tracker title reads the diet view model's baby name through a direct `babyName` property. That property is no longer the way the view model exposes the name, so the title no longer fits the view model's API. The title should again show "Track <name>’s every meal" once diet data has loaded and the name passes the input check. Other screens that use the baby name need the same fix.

`BabyMealTrackerTitle` shows its line only when `dietResponse.value` is non-null and `checkUserInput()` on the baby name returns false. It reads `everyDayDietViewModel.babyName` twice, once in that check and once in the interpolated text. The view models are moving to expose the name through a `getBabyName()` accessor, and the recipe list title, diet detail and recipe detail screens are switching to it in the same pass. I'm calling the accessor in both places rather than introducing a local field of my own, so the title behaves exactly like its sibling screens.

The gating logic and the empty branch stay the same: while data is loading, or when the name fails the check, nothing is emitted. I still need to confirm that `DietViewModel` actually exposes `getBabyName()` with a String result, since `checkUserInput` is called on it as an extension. A test should pin down that the text appears only when a response exists and a valid name is set, and that it renders the name exactly.